The qibla direction is wrong for cities south of the equator or west of Greenwich. The sun-angle calculation treats every latitude and longitude as north and east, so those places get a bearing as if mirrored. A few per-city table entries are also wrong, and the summer-time hours passed in are incorrect. The direction should be right for every listed city, as the prayer times already are.

In `prayer`, the sun-angle routine builds `latitude` and `longitude` from the degree and minute tables and always leaves them positive. `getPrayerTimes` already negates latitude for countries 70, 72 and 73. The sun-angle routine skips that step and also ignores `longIsW`, although its convention is east-positive. I will copy those same hemisphere rules into it: negate latitude for those three country indices, and negate longitude when `longIsW` is set for the city. A shared helper for both methods would be cleaner. Mirroring the existing check keeps the fix small, though, and the two methods stay consistent as long as the country list does.

The tables need fixes too. Several rows of one boolean table are probably hemisphere flags, and they are false where the cities are west; I will set those entries to true. One three-city row in another boolean table goes from true to false. One three-city row of a long table, probably the time-zone offset, goes from 5 to 9. The caller in `Today_Task` passes `Summer_list_index` raw, but the routine wants hours of summer time. It should pass 1 only when the index is 0 and the month is after April and before November, and 0 otherwise. Tests should pin down the degrees from north for a southern and a western city, and confirm that Cairo's bearing and prayer times stay the same.